The exception class and the context implementation refer to error codes mostly by bare numbers (901 to 920, 999), while only a few use the named code constants the exception class already declares. If a code is renumbered, a number and its constant can quietly drift apart. The message for a code could then no longer match the code that was thrown, and nothing would flag it. Codes should be referenced by name everywhere. Every code must keep its current message, and `getMessage()` must return exactly the text it returns today.

Right now `getErrorCodeRelatedMessage` switches on literals 901 through 920. Only the last four cases use named constants: `ERR_CODE_NO_FILES_TO_UPLOAD`, `ERR_CODE_START_UPLOAD_SERVICE`, `ERR_CODE_NULL_ANDROID_CONTEXT` and `ERR_CODE_NETWORK_UNAVAILABLE`, each with a trailing comment repeating its value. The doc comment admits the weakness: because the cases use literal codes, a new or renumbered constant needs a matching edit here. The init paths in `WagCheckoutContextImpl` have the same problem. They throw `WagCheckoutContextException(904)`, `(912)`, `(913)`, `(914)` and `(915)`, wrap caught exceptions with 902, 901 and 910, and fall back to 999.

The risk is that the values are written in several independent places. If someone changes a constant's value, the switch still matches the old literal and returns the wrong text or an empty string, and the throw sites still emit the old number. The compiler catches none of this. If the cases and throw sites name the constants, the value lives in one place. Renumbering then becomes a one-line edit, and a duplicate value would stop the build as a duplicate case label.

I am keeping the switch rather than replacing it with a lookup map or an enum. Case labels need compile-time constants. The existing four named cases already compile, so the `ERR_CODE_*` fields are probably static final ints with constant initializers, but I should confirm that for each one I use. A map or enum would change the public int-based constructor contract that callers rely on, which is a much bigger change than this needs. For each literal I match the constant whose meaning fits its message: 901 is `ERR_CODE_JSON_EXCEPTION`, 910 is `ERR_CODE_HTTP`, 914 is `ERR_CODE_INVALID_ENVIROLMENT`, 915 is `ERR_CODE_INVALID_SEVER_URL`, and so on. I keep the existing misspelled names rather than renaming public fields. The doc comment changes to say only that a new constant needs a case, since renumbering no longer does. The `default` branch stays and still returns an empty string for unknown codes, including 999, which the impl now throws as `ERR_CODE_UNKNOWN`.

In `getMessage`, wrapping the result in `new StringBuilder(String.valueOf(...))` adds nothing. The helper never returns null, because every branch, including the default, returns a literal. Plain concatenation therefore gives the same string. When the super message is empty the method returns the code text alone. Otherwise it appends "ERROR : " and the super message directly after the code text, with no separating space. That formatting is existing behaviour and I am not changing it here.

In the impl, both init overloads get the same substitutions. I am also dropping the doubled parentheses in `if ( ( customerInfo != null ) )`. That is purely cosmetic, and the rule that a null `customerInfo` keeps the stored value still holds. Other places in the project that throw this exception with bare numbers probably exist too and still need a look.

Tests should pin each code constant to its current message string so that a mapping slip shows up. They should check that `getMessage()` returns the bare text when there is no super message and the "ERROR : "-joined form when there is one. An unknown code such as 999 should give an empty prefix. Init should still throw the same numeric codes for an already-initialised context, an empty API key, an empty affiliate id, a null environment and a null server URL.